When the playlist file loader fails without throwing, the not-loaded broadcast still carries a LOADING status. That makes the failure look like a load still in progress. Receivers should get ERROR_LOADING in that case so the failure is reported as a failure.

In loadPlaylist, fileTask.load(this, filename) runs and the method then returns early if the task is cancelled or failed. Neither path sets a status, so the status stays at LOADING. Later, broadcastPlaylistNotLoaded(filename) reports whatever status is current, so a silent failure goes out as LOADING. The comment in the else branch even records this gap. Thrown I/O errors are probably handled elsewhere and already set ERROR_LOADING, so only the non-throwing failure is unreported.

My fix is to set ERROR_LOADING right after load when fileTask.isFailed() is true, before the shared early return. Cancellation keeps its current behaviour, since a cancelled load does not mean an error. I also need to update the stale comment about LOADING. A test should fake a loader whose isFailed() returns true and check that the broadcast status is ERROR_LOADING. A cancelled loader should still leave the status as it was.